The Doc model's field names don't say what the fields hold. The source image path sits in createTime, the cropped path in content, the OCR text in filePath, and so on. Callers such as the system photo list have to read getCreateTime() to get an image path, which misleads anyone maintaining them. Rename the fields so each name matches its contents.

Today Doc's class comment has to explain the mapping, because the names don't. createTime holds DOC_ORIGINAL_PATH, thumbnailPath holds DOC_CREATE_TIME, filePath holds OCR_RESULT, content holds DOC_THUMBNAIL_PATH, and sortOrder holds IS_RECOGED. In SysPhotoAdapter, onBindViewHolder builds a "file://" URI from getCreateTime(), and the class comment calls that the image path. I'm renaming the fields and their accessors to originalPath, createDate, ocrResult, croppedPath and recognized. The only other option is leaving the names and adding more comments, which keeps the trap in place.

This adapter only needs getOriginalPath() in the bind call and in its comment. Every other caller has to move too, including PhotoExporter and ImageProcessingActivity. The DAO mapping should probably stay on the same columns, but it still needs a look. Behaviour must not change. A test should check that the adapter loads "file://" plus the original path and that the check box still follows selectable and isChecked().